The trading-state types (AssetTradingState, CfdTradingState, DrtTradingState, TradingState, UndefinedTradingState) are reached through the nested TradingStates holder. This file should import them directly from the app.trading.account package, so it keeps compiling once callers across the codebase stop going through the wrapper.

This file imports the five trading-state types as members of TradingStates: AssetTradingState, CfdTradingState, DrtTradingState, TradingState and UndefinedTradingState. In the account package these types are now declared at top level, and TradingState becomes a sealed interface. Other files are moving to plain app.trading.account imports, for example TradeStateMapper and the assets module, which also takes TradingStateUseCase as a top-level name. Once the nested path stops resolving, this file fails to compile. So I update its imports to the package-level names.

The code that uses these types refers to them by simple name, so it should not need to change. I probably don't need to rewrite any when branches here. With TradingState sealed, exhaustive checks could now drop an else branch, but that is optional. I leave behaviour alone.

A compile of the module is the main check. Any test that routes Bin, Cfd and Drt states through the deal placers should pass unchanged.